The two int parameters of RequestCallBack.success carry inconsistent, misleading names across the codebase: reqSeq/frevEvent, tid/rcount, errorNo/errorCode, gid/msgId and others. They actually hold the package index and the total package count of the response. Readers misinterpret these values, so every declaration and override should name them consistently by what they mean.

In TcpBaseReq both request overloads wrap the caller's callback in an anonymous RequestCallBack that hops to the UI thread via CommonUtil.runOnUIThread and forwards the four arguments unchanged. One override names the ints tid and rcount, the other reqSeq and recvEvent, and the interface itself says reqSeq and frevEvent. None of these say what the values are, and some implementers elsewhere even call them errorNo/errorCode or resultValue/maxValue, which suggests people have been guessing. I'm renaming to packageIndex and packageCount in the interface and in both forwarding wrappers here, and to matching names in the other implementers.

This is purely a rename: Java parameter names don't affect overriding or call sites, so behaviour, argument order and the UI-thread dispatch stay exactly as they are. I considered introducing a value object for the pair, but that would break every implementer's signature for no functional gain. The DemoActivity failed override also gets errorCode/detailError to match the interface. There's nothing behavioural for a test to pin; compilation of all implementers is the check, plus possibly a test that TcpBaseReq forwards index and count in order.